The photo viewer screen still calls the brightness helper in the SDK under its old name. That class has been renamed to match the SDK's "Util" naming, and the old name no longer exists, so the screen fails to compile. The viewer must keep its current brightness behaviour unchanged. It should read the current window brightness, fall back to half brightness when none is available, and let the seek bar and the increase/decrease actions change it. It only needs to refer to the renamed class.

The photo viewer gets and sets screen brightness through static calls on BrightnessHelper. There are four such places. During setup it reads the brightness. If the value is -1 it sets the bar to 50 and the brightness to 0.5f, and if the value lies strictly between 0 and 1 it sets the bar to that value times 100. The seek bar listener calls setBrightness with progress / 100f. increaseBrightness and decreaseBrightness each read the value, step it by brightnessStep, and apply it only while it stays strictly between 0 and 1. The helper class in android.text.sdk is now called BrightnessUtil with the same getBrightness(Context) and setBrightness(float, Context) signatures, so the old import and references no longer resolve.

The smallest fix is to change the import and every call site to BrightnessUtil and leave all the logic alone. I could instead keep a deprecated BrightnessHelper shim that forwards to the new class. That would keep two names for one thing, and this activity is probably the main caller anyway. A project-wide search for BrightnessHelper is still needed, because other activities or layouts may reference it and would break in the same way.

None of the boundary logic changes. The -1 sentinel, the strict 0–1 bounds, and the progress scaling all stay exactly as they are, so any existing quirks carry over too, such as the bar not updating when the brightness is exactly 0 or 1. A test should check that opening the viewer with no window brightness set leaves the bar at 50. It should also check that moving the bar, and calling increase or decrease, changes the window brightness by the expected amount through the renamed helper. A clean build with no unresolved symbols is the main check.